Screens across the app look up localized strings through many differently named StringLoader calls, such as load, getText, localize, loadString and formatString. Callers should use one consistent lookup name everywhere. That makes the code predictable and easier to maintain.

In ProductItemController, the move-up and move-down buttons and the drag handle fetch their accessibility text with StringLoader.load(...).text. The same loader is reached elsewhere through getText, getFormattedText, localize, formatString, loadString, rememberLocalizedString, stringLoader and toAnnotatedString. That spread of names is the whole problem. Other files in the same sweep move to StringLoader.getString, including the formatted and resource-id overloads, so I am aligning this file with them rather than adding yet another alias. Here I only swap load for getString. I keep the .text access, so the strings passed to accessibilityTag for "MoveUp" and "moveDown", and the drag handle's contentDescriptionString, stay the same.

The thing to verify is that getString for these StringResources ids returns a type that still exposes .text, matching what load returned. If it does not, this file fails to compile. A UI test should check that the MoveUp, moveDown and drag-handle nodes still carry the expected localized descriptions.